The rule for resolving a query's result amount (zero means DEFAULT_AMOUNT) is written out separately in both `query` and `internalQuery`. Both entry points should keep resolving the amount the same way, without the rule being duplicated where the copies could drift apart.

Right now `query` and `internalQuery` each compute the amount with the same inline ternary. If `getAmount()` returns 0 they use DEFAULT_AMOUNT, otherwise the requested value. `query` uses its amount when merging results across the responses it gets back from `internalQuery`. `internalQuery` passes its amount to each index's `query`. If someone changed the defaulting rule in one place and not the other, the two layers would disagree. The outer merge could then keep a different number of results than each index was asked for. I'll pull the expression into one private static helper that takes a `QueryRequest`. Both methods already have a `QueryRequest` in hand, so each call site becomes a single call.

Behaviour doesn't change. Zero still maps to DEFAULT_AMOUNT, and any other value passes through untouched, including negatives, exactly as before. No callers or other files need changes. A test should pin down that a request with amount 0 gets DEFAULT_AMOUNT results and that a nonzero amount is honoured. It should check this through both `query` and `internalQuery`.